The field that holds a combatant's level is called `baseSpeed`, and the party's mean of it is called `averageRange`. Both names mislead anyone reading the reward, flee and level-gate code. Name them for what they are, level and average level, and keep the behaviour exactly as it is now.

In the reward code, gold is cut when `averageRange` exceeds `r.baseSpeed`. The cut is `r.bondLevel * (averageRange - r.baseSpeed) * Game.penaltyPercent / 100`. The comment talks about "range" and "minimum", but the Hero documentation already admits that `baseSpeed` serves as the level. `levelUp` increments it and indexes `Game.levelExp` with it. So the comparison really is party average level against monster level, and the names hide that.

I'm renaming rather than adding a separate level field. A new field would leave two things that must stay in sync and give no real gain. The fix is `baseSpeed` to `level` and `averageRange` to `averageLevel`, with `computeAverageRange` following to `computeAverageLevel`. Every user has to move with it: Battle's flee check, GameWorld's script opcodes, Painter's status screen, GameUi's max-level check, Hero's loading and its use checks, and the tests. Comments need to change too, including the worked example of 100 gold at average 5 against monster level 3 and 10 percent, which should still come out at 80. Save loading must keep reading the same short into the renamed field. The existing tests on level, skill unlocks and the silver penalty should pass unchanged apart from the new names.